Code that needs to know whether the player has entered height and weight has no simple way to ask. Those values live where the sign-in screen and the settings keep them, not in the app's own preferences file, so each caller has to find and read them itself. Several preference methods also have names that hide their purpose, such as a clear method with a stray number and version and service accessors named after older ideas. Callers should get a direct yes/no answer for the personal details, and the methods should be named for what they do.

Right now AppPreferences keeps only a handle to its private shared file, opened in init(context), and stores no Context. Height and weight are not in that file. The settings screen and the sign-in flow write them to the default shared preferences under the R.string.key_height and R.string.key_weight strings, and the settings test writes key_height there too. Answering "are the personal details present" needs both the default preferences and the string resources. Both come from a Context, so I keep the one passed to init() and add a check that reads both values from the default preferences. A value only counts when it is non-empty, because the default is an empty string and an empty saved entry should not count as filled in. Copying the values into the private file would be a second source of truth that drifts as soon as the settings screen edits them, so I read them where they already live.

One edge case is a call before init(). The new check would then hit a null context, just as the other methods would hit a null prefs, so it only works after init like the rest. Since the context is kept for the lifetime of the singleton, callers should probably pass the application context. I still need to look at what is passed today.

The renames are clear3 to clear, the new-version pair to setPendingMarketVersion and getPendingMarketVersion, and isChatHeadAvailable to isFitServiceRunning. They leave the stored keys unchanged, so values already saved keep their meaning. Every caller has to be updated, and I need to search the project for them. setChatHeadAvailable keeps its name for now, which leaves the setter and getter for that flag asymmetric. Tests should check that the new check is true only when both height and weight are non-empty, false when either is missing or empty, and that clear still wipes the whole private file.